The player screen tests only cover the plain player and the mini player. Two behaviours have no test. First, the stream player (opened as the person page's stream button does) and the page opened from a nava notification link should both show the album cover inside them. Second, when the player screen is replaced, as happens when another row starts playing, a single tap on next should move exactly one track ahead. Otherwise the old screen might still react to it as well. Both should be pinned so the players stay consistent and skipping stays predictable.

The existing tests drive `MainActivity` through `AppRun`. They start three sounds with `playThree`, reach the controls through `main.controls()` and the mini player through `main.miniPlayer()`, and check titles after `previousButton`. Nothing opens the stream variant or the notification view page. The binder test in another file also has to stop inflating the stream and notification layouts on their own. Those layouts host fragments and need `MainActivity`, so these player tests become the place that inflates them for real.

For the first case I call `main.showPlayerFragment(true)`, which is what the person page's stream button does, and find the `StreamFragment` with `findFragment`. I then look in its `childFragmentManager` for the view id `playerAlbumCoverFragment` and expect a `PlayerAlbumCoverFragment`. Checking the child manager, and not the activity's, pins that the cover really is nested in that screen.

For the notification page I deliver a new intent to the running activity through `run.mainController.newIntent`. It has `ACTION_VIEW`, data "7" with type "nava", and a "nava" extra of "s1". After idling I expect a `NotificationViewFragment` holding the same child cover. I go through `newIntent` instead of a fresh launch because a notification usually reaches an activity that is already open.

The second test covers replacement. I call `showPlayerFragment(false)`, as playing another row does, and press `nextButton` on the new controls. The title must read "sound 2", not a later track. A later track would mean the discarded player screen still holds a listener and skips a second time. I deliberately press next on the screen returned by `main.controls()` after the replacement, because it is the live one.

Idling between steps gives the fragment transactions and the player callbacks time to settle. That keeps the title check from racing them.